Several game classes carry an unclear "_2" suffix: the boss manager, the player, the NPC manager, the logo and story screens, the effects manager and the tools helper. Every caller, including the boss tests, has to spell these odd names, and the suffix suggests a second version that does not exist. That makes the code harder to read and to search. The classes should go by their plain names, BossManager, Player, NPCManager, Logo, Story, TXManager and Tools, with game behaviour and test expectations left exactly as they are. The boss tests should keep compiling and passing against the plainer names.

Right now the boss manager class is BossManager_2 in the BossManager package, and the player is Player_2 in the Player package. The boss test imports both and reads their static flags directly. It loops on BossManager_2.SHOWBOSS in bringBoss, asserts BOSS_COMEING, BJ_JIASU and player_move at the points the boss arrives and dies, and toggles Player_2.BS to check the damage a BS tick does: 20 to a mini-boss and 10 to the boss. Background, GameVeiw and the boss manager itself also use these names, along with Logo_2, Story_2, NPCManager_2, TXManager_2 and Tools_2.

Nothing is functionally wrong. The suffix is just noise that every reference has to carry, and since the package names already match the plain names, BossManager.BossManager and Player.Player read naturally. I rename the classes and update every import, declaration, constructor call and static access. The boss manager's class doc also mentions Player_2, and Background has a Javadoc line about Player_2.touming, so those comments change as well so they don't point at names that no longer exist.

The other option would be to leave the classes alone and add thin aliases or subclasses with the clean names. That fails here because the state lives in static fields such as SHOWBOSS, BS and touming. An alias would either duplicate the statics or hide the real owner, and callers would keep mixing the two names. A clean rename keeps one owner for each flag. Some classes with the same suffix pattern, ElreVo_2 and TalvoRio_2, stay as they are in this pass. The test still imports ElreVo_2, so I leave those references untouched.

The one thing to watch is collisions. A class named Player inside package Player, or Tools inside Tools, can be ambiguous in Java when a simple name resolves to either the package or the type. Import statements use the qualified form, and statics are accessed as Player.BS, which should resolve to the imported type. I'd still compile every file that touches these names to confirm. Any reflective or string-based lookups of the old names would also need checking, but I don't expect any. The files that get the boss, player, NPC manager and effects manager through GameVeiw's fields only need the field types changed.

For the tests, the existing BossTest assertions are what should pin this down, now written against BossManager and Player. The boss must not come while a mini-boss is alive. The warning track must pause and resume with the controller. The kill must add one to KONPC and 2000 to SCORE and leave all three boss flags false with player_move true. BS must do 20 damage per tick to the mini-boss and 10 to the boss. If these pass unchanged apart from the names, the rename has kept behaviour intact.